On the order detail screen, the 车架号 (VIN) row is read-only, so users cannot get from an order to the VIN editor. Tapping that row should open the VIN editor for the order's customer, except for users of type 2. After a VIN is saved, the order detail should refresh to show the new value.

Right now OrderDetailActivity registers zSetBinder for ZSetBean rows and gives it no click handling, so every settings row only displays. The screen already refreshes through onReceiveOrderContract, but only on "event_fresh_order_contract". I'm adding an item click listener on zSetBinder that matches the row by its title, 车架号, and checks that BaseApplication's user type is not 2. When both hold, it calls Router.goCarFrame with the "customer_id" extra from the intent. Matching on the title is brittle, but the binder hands back the ZSetBean, and the title is the only thing that tells the rows apart.

For the refresh, I'll accept "event_car_frame_code" in the same subscriber and call getDetail(false). I still need to check that the VIN editor actually posts that string after saving. I should also check what goCarFrame does if customer_id is missing. Tests should cover three things: the tap opens the editor, user type 2 gets no navigation, and the event triggers a reload.